In the picking info list, a failed load-more request leaves the page counter advanced. The next scroll therefore skips that page, and its items never appear. A network error also leaves the list's refresh and load-more indicators spinning. A failed load should allow retrying the same page, and it should reset the list state.

The page number is probably bumped before a load-more request goes out. In the failure branch of the result handler, a first-page failure clears mList, notifies pickingInfoAdapter and calls xListView.setResult(-1). For later pages that branch leaves the earlier items alone but never rolls page back, so the next request asks for the page after the one that failed. The onError callback is worse. It only resets isButtonClick and dismisses the dialog. It never calls onLoad() or xListView.stopLoadMore(), so the indicators stay active.

I roll back at the point of failure rather than moving the increment to after a success. That keeps how the request is built untouched. In onError I decrement only when page > 1 so it never drops below 1. Then I finish the indicators the same way the other failure branch does. The failure-branch comment needs to mention the step-back. A test should check that after a failed load-more the next request asks for the same page again, that page 1 never goes to 0 on error, and that both indicators stop on a network error.